The progress dialog is handed to a worker through runProcessAndGetResult, and the worker calls updateProgress, setProgress, initProgressBar, disableProgressBar and endProgress directly. Those calls change Swing components from the worker's thread, not the event thread. That breaks Swing's threading rule and can lead to glitchy repaints or races. Callers should be able to report progress from any thread. Every change to the dialog should end up on the event thread, in the order the caller made it, and calls made already on the event thread should keep working.

Today each progress method touches a component straight away. updateProgress sets the text on _noteLabel1 or the second label, initProgressBar sets the bar's bounds and value, disableProgressBar makes the bar indeterminate, setProgress sets its value, and endProgress disposes the dialog. Nothing checks which thread is calling. The worker lambda passed to runProcessAndGetResult probably runs on a background thread. If so, all these calls change Swing state off the event dispatch thread, and listeners on those components fire on the worker thread too.

My fix is to start each progress method with a check of SwingUtilities.isEventDispatchThread(). When it is false, the method re-calls itself on the event thread through a small private helper around SwingUtilities.invokeAndWait, then returns. I choose invokeAndWait over invokeLater because the caller expects its calls to take effect in order and be finished when they return. For example, setProgress should not land after endProgress has disposed the dialog, and a caller reading state afterwards should see it applied. On the event thread itself the method runs inline as before. Calling invokeAndWait there would throw, so the check is needed.

The helper has to deal with the checked exceptions. On InterruptedException I restore the interrupt flag and return, so the worker can notice and stop. InvocationTargetException wraps whatever the change threw. I rethrow the cause as a RuntimeException or an Error, since Runnable cannot throw checked exceptions. There is one risk. If the event thread is blocked waiting on the worker when the worker calls in, invokeAndWait would deadlock. I believe runProcessAndGetResult leaves the event thread free to pump events while the worker runs, but I need to confirm that. I also update the javadoc to say that off-thread calls are handed to the event thread.

A test should run a worker through runProcessAndGetResult and attach listeners to _noteLabel1 (text property change and hierarchy) and to _progressBar (change events). It then calls updateProgress and setProgress from the worker and asserts that no listener ever fired off the event thread. The test should also confirm the run still completes normally.